Saving ONU pre-configuration assigns goal IDs incorrectly. The public-attribute lookup keyed by slot-port-grant keeps entries from earlier saves, so stale data can leak into a new save. Each goal bean's ID type also follows whichever white list bean was processed last, instead of the ONU's own attributes. An ONU whose logical SN is blank gets an ID made of only the prefix codes, when it should fall back to its MAC as the white list does. Separately, the slot and port checks can fail outright when no slot/port data is available for a device.

Today onuLogisSnMap is a field filled from the device-level public attribute table, and nothing empties it. A second save on the same action instance still sees keys from the first. For goal beans, the code looks up the map by slot-port-grant and builds the goal ID as localCode + appendCode + onuLogisSn. It then sets the goal ID type from globalSnType, which holds 0 or 1 depending on whether the last white list bean used a logical SN or the MAC. So one ONU's type depends on another ONU. A missing or blank logical SN yields "AB01" or "AB01null" style IDs.

My fix starts with clearing onuLogisSnMap at the start of the save, before the tables are walked. That keeps each save self-contained. Clearing it per table would be wrong, because the device-level rows have to be visible to the later goal-bean pass.

For the goal beans, I add a local snType that starts at globalSnType. When a public attribute row exists, I read onuLogisSn. If it is non-null and not blank after trimming, I build the prefixed ID and use type 0. Otherwise I take map.get("macInfo") and use type 1, the same fallback the white list uses. The goal ID type then comes from snType: 3 when it is 1, otherwise 4. Beans without a public attribute row keep using globalSnType. That is a compromise: it preserves the existing behaviour where no per-ONU data exists instead of inventing a default. I'll update the comments on the map and on globalSnType to match.

Edge cases to watch. If macInfo is missing the ID would be null, but the existing null check on setGoalId turns that into an empty string. The inner redundant null check on map is harmless, so I leave it alone. Keys are still built from cell text on one side and ints on the other, so "03" still won't match "3"; that is out of scope here.

The slot checks in the two validation methods call slotPortNumMap.keySet() right after possibly fetching and caching the map. If the fetch returns null, they would throw. I'll guard both with a null check so a device with no slot data is simply rejected. I haven't confirmed what the fetch can return, so the guard is defensive.

Tests should cover several cases:
- Two consecutive saves where the second lacks a row the first had: the goal bean must not pick up the stale ID.
- A goal bean with a non-blank logical SN: it should get the prefixed ID and type 4, even when the last white list bean used the MAC.
- A blank or whitespace SN: it should get the MAC and type 3.
- A bean without a row: it should follow globalSnType.
- The slot and port checks: they should return false rather than throw when no slot/port map is available.